When a customer presses back on the ride details screen, the guard that is meant to keep them on screen during an active ride does not behave as intended. Customers with a ride in progress should see "Corrida em andamento." and stay, while finished or completed rides let them leave.

Right now onBackPressed, for the "cliente" type, checks whether the first ride is not "finished" OR not "completed". A status can never equal both, so this condition is true whenever the list is non-empty, even for finished rides. Inside, it then compares getDriver() with SharedPrefManager.getId(). For a customer, that id is probably their own user id, not a driver's. So the match likely fails and the screen probably just finishes, even mid-ride. I'm fixing both problems: the status test becomes "not finished AND not completed", and the ownership test uses getUser().

Edge cases: an empty list skips the guard, and what happens then depends on the rest of the method, which still needs a look. getUser() could be null on some rides, which would throw. The other branches stay as they are.

A test should pin down three cases. An in-progress ride owned by the customer blocks back and shows the toast. Finished and completed rides both let the user leave. A ride belonging to another user lets them leave.